In the news list, scrolling to the bottom can load the next page several times for one gesture, because loading fires on every scroll-state change while the list sits at its end. It also keeps asking for more pages after the server has said there are none. Paging should load one page per settled scroll, stop once the last page arrives, and start over on a fresh first-page load.

The scroll listener in NewsFragment only checks whether rvclerView can still scroll down (direction 1). It does not look at newState. A single fling at the bottom goes through dragging, settling and idle, so the check can pass more than once. Each pass shows the loading footer through showLoadState(1), advances pageNo and asks the presenter for another page. Nothing remembers that showNews took the else branch and called showLoadState(3), which is probably the "no more data" state. So later scrolls at the end keep requesting empty pages and flicker the footer.

I'll gate the trigger on SCROLL_STATE_IDLE so it fires once the list settles, and add a hasMore flag. It becomes false in the else branch of showNews and is reset to true in loadFirstPage, alongside pageNo and keyword. I'd rather not make the else branch stop the listener in some other way, because a refresh or a new first page has to re-enable paging. Other paths that reset pageNo, such as a keyword search, probably need the same reset, and I need to check them. An in-flight request can still be doubled if the user settles twice before the response comes back. This flag doesn't cover that.

A test should check that repeated state changes at the bottom send one request per idle state, that nothing is sent after an empty page, and that loadFirstPage makes paging work again.